The country selection screen's back handling and country search filter are hard to read and maintain. LiveData events are emitted through a method called `q`, and the search matching relies on a helper `n_2` from the `nh` package, with methods `t` and `M` whose meaning is unclear. Anyone reading or changing this screen has to guess what those calls do. The code should say plainly what it does: a standard LiveData value set, a case-insensitive prefix check and a case-insensitive contains check. What users see must not change: the same back navigation order and the same filter results.

Today the fragment handles back navigation in two places. One is the back callback that runs `backNavigationUseCase.execute()`. The other is `onBackPressed`, which falls back to `(activity as GallazaMainActivity).p().l()`. Both check `providerSelectionRequired` first and then `isQuestionnaireRequired`, and emit `Event(true)` on `documentAngleVisibleLiveData` or `pendingUploadLiveData` through `q`. Related files emit through `q` as well as `o`, and subscribe through `k`. From how they are used, `q` is probably the synchronous `setValue`, `o` the posting variant and `k` is `observe`. I use the standard names so the intent is visible. I keep `setValue` rather than `postValue`, because these calls happen on the main thread during back handling and delivery should stay synchronous. The same replacement is needed in the navigate-back command, the questionnaire, provider login, MFA, upload handler and NFC screens, so the naming is consistent across the flow. The `p().l()` fallback in `onBackPressed` is a separate matter and stays as it is.

The search filter walks `countriesList`. It only considers names at least as long as `newText`. It takes the prefix of that length and compares it to the query with `n_2.t(substr, newText, true)`, then falls back to `n_2.M(name, newText, true)`. The boolean and the call sites suggest ignore-case equals and contains. Kotlin's `equals(..., ignoreCase = true)` and `contains(..., ignoreCase = true)` express that directly and let me drop the `nh.n_2` import. The prefix check already falls inside the contains check, so the result set does not change. Names shorter than the query are still skipped. The comment about "France" staying a candidate still holds.

A test should check several filter cases: a prefix match in mixed case, a match in the middle of a name, no match, and a name shorter than the query being excluded. It should also pin down that the back press emits `Event(true)` on the provider-selection LiveData before the questionnaire one, and reaches the activity fallback only when neither is required.